In My Orders (old shop), a delivered order that is waiting for a review shows a review button (评价) on its row. The flow from that button is not reliable end to end. The button should open the review form for that exact order. Submitting a star rating and a comment should save the review with that rating and text, close the form, and move the order to the done state. Until then, buyers cannot leave feedback from their order list, and reviewed orders stay stuck as "to review". A regression test should cover the whole path.

The existing test class for the my-orders screen only checks list contents. The "all" tab lists every order of mine and "to pay" lists only the unpaid one. It counts rows through the XRecyclerView adapter's data, but nothing drives a row's buttons. So the path from a row's review button through the review form and back to the order's state is untested, and it probably does not hold together today. The button has to carry the order into the review screen, and submitting has to change both the review store and the order itself. I still need to check the adapter's tv_btn1 handler, how EvaluateActivity reads its intent, and how the backend handles the submit, then fix whatever breaks the chain.

I'd rather write one test that walks the real UI than unit-test the adapter and EvaluateActivity separately. The bug is in the handoff between them: which order id rides in the intent, and whether the backend updates the matching order. The test adds a third order, "503" "Tea bowl", with status "3", which is probably the awaiting-review state. It waits until the "all" page holds three entries. Then it measures and lays out the inner RecyclerView so child views actually exist, and picks the third child. It asserts that the child's tv_name reads "Tea bowl" so the test can't click the wrong row by accident.

Next it clicks tv_btn1 and takes the next started activity from the Robolectric shadow. That intent must target EvaluateActivity. The test builds the form from that same intent, so any missing extra will show up. It picks the fourth star with img4, types a comment into ed_content, and presses btn_right. Because the submit is asynchronous, it waits with Backend.await until the form is finishing.

The assertions pin down the outcome, not the internals. The first record in the "evaluate" collection must have level "4" and comm equal to the typed text. The order at index 2 in "order" must have orderType "4". That index ties the review to the right row, and it catches an implementation that saves the review but leaves the order as "to review". I also update the class comment to mention the review path.